The Wi-Fi IPv4 fallback in MainWork is padded with a one-use WifiInfo variable and a one-use int just to read and format an address. The same pattern is repeated in Paymentsuccess. I want this lookup written tersely, the same way in both activities, with no change in behaviour.

When ip is null or 20 or more characters long, MainWork gets the WifiManager from the application context. It then stores getConnectionInfo() in a WifiInfo local and the raw int from getIpAddress() in address, and finally passes that int to Formatter.formatIpAddress. Neither local is used anywhere else, so they only add noise, and WifiInfo is imported just for that one declaration. I'll chain the calls into a single expression assigned to ip and drop the WifiInfo import. The calls and their order stay the same, so the result should be identical. That includes the case where getConnectionInfo() returns an object with no valid address: whatever the old code produced, this produces too.

Paymentsuccess has the same three-step lookup with its own import. I'll make the same collapse there so the two activities read alike. I could pull the lookup into a shared helper instead, but the code is only two short expressions, so inlining it in place is enough for now. There's no new logic to test. I'll make sure both files compile without the import, and a quick run should show ip and ipAddress still being filled from Wi-Fi when the earlier value is missing or too long.